The application component hands the style entitlement enforcer and the app initializer a preferences DataStore backed by files/datastore/voice_ime_preferences.preferences_pb. The app's settings are meant to live in its own saylo_preferences store. As long as these two readers use the voice IME file, they probably act on different values from the ones the app's settings hold, so style entitlements and startup setup can disagree with what the user chose. Both should work from the app's settings store, created once like every other provider here, with membership still kept in its own file.

Today the component builds a ScopedProvider, voiceImeStoreProvider, that opens the "voice_ime_preferences" store through preferencesStore(context, name). StyleEntitlementEnforcer gets it next to the MembershipRepository, and AppInitializer gets it next to the membership store. So the enforcer's style decisions and the initializer's startup work read the voice IME file, not the app's settings. The class comment lists stores only as NAME.preferences_pb files and never says which store is the settings one. That is probably how this wiring went unnoticed.

I plan to drop the voice IME provider from this component entirely and put preferencesStoreProvider in its place. It opens "saylo_preferences" and wraps the result in a PreferencesStore, so the settings have one typed home that the application and the enforcer share. The enforcer and the initializer both take it in the same constructor positions as before. A simpler route is to change the file name inside preferencesStore(...) and hand out the bare DataStore. That fixes the file but gives the settings no single owner, so I prefer the wrapper. I will also update the class comment to say which two stores live here: settings and membership.

Several points need a look before this is done. preferencesStoreProvider must be declared as a field, and voiceImeStoreProvider must not be referenced anywhere else in the component. Both call sites still cast the value to DataStore, so I have to confirm that a PreferencesStore can really be used where a DataStore is expected. Otherwise the casts or the constructor parameter types must change. I also need to check whether values already saved in the old voice IME file must carry over.

A test should pin down four things. The enforcer and the initializer receive the same instance. That instance is backed by saylo_preferences.preferences_pb. The membership store is a separate DataStore. Repeated get() calls return one object.